The episode analytics facade's calls to the composite analytics logger's `logEvent` pass their two arguments by name, as `event =` and `params =`. These calls should stop depending on what the logger's parameters happen to be called. The names are probably not guaranteed to match, for example if the method is declared in Java, where Kotlin forbids named arguments, or if an implementation names them differently. When they don't match, the facade fails to compile or raises warnings. Every click handler must keep sending the same event constant with the same screen, podcast, episode and item parameters.

Every public method in `EpisodeAnalyticsLoggerFacade` follows one pattern. `clickAddSave`, `clickRemoveSave`, `clickSaveShow`, `clickDownloadEpisode`, `clickRemoveDownload`, `clickEpisodePlay` and `clickEpisodePause` each call `compositeAnalyticsLogger.logEvent` with the event written as `event = EVENT_...` and the data written as `params = mapOf(...)`. The map always carries `SCREEN_NAME`, and most entries are ids or counts turned into strings with `toString()`. The only thing tying these calls to the logger's declaration is the two parameter names.

That tie is fragile. Kotlin does not allow named arguments when calling a method declared in Java. If the method is declared in Kotlin but an override renames the parameters, the compiler warns about it. A later rename of either parameter would break all of these call sites at once. I can't tell from this file which of these cases applies to `logEvent`; that still needs a look. Either way, the facade should not depend on the names.

I could rename the logger's parameters to match instead, or add a Kotlin wrapper with those names. That would touch the logger and every other caller of it, just to keep a bit of readability here. The arguments are easy to read without labels: the first is an `EVENT_...` constant and the second is a `mapOf` of key constants. Passing them by position is the smallest change and keeps the fix inside this file.

The main risk is argument order. Once the labels are gone, order decides which argument goes where. So I must keep the event constant first and the map second in every call, in the same order as the existing named form. If `logEvent` has an overload or default parameters, dropping the names could select a different overload, so I should check that each call still resolves to the same method. The map contents stay exactly the same, including which keys each method sends and the `toString()` conversions. The facade probably has more methods than the seven I'm looking at now. Any other call in the file that still uses `event =` or `params =` needs the same edit, or it will keep the problem alive.

A test should use a fake or mock composite logger and call each facade method once. For each call, it should check that `logEvent` receives exactly the expected event constant and exactly the expected map. `clickEpisodePlay` and `clickEpisodePause` also send `ITEMS_COUNT` and `ITEM_INDEX`, so the test should check those too. If the constants are strings, passing them in the wrong order might still compile, and only a test like this would catch the mistake.